Themed image buttons ignore the selected and unselected image styles set in the layout. The style map passed to the style manager uses the bare keys 0 and 1, not the view's declared attributes. Layout-declared themed images should be picked up correctly, so that buttons show the right image in each state.

Right now StyledImageButton builds its customStyles SparseArray with literal keys 0 and 1, mapped to STATE_SELECTED and STATE_UNSELECTED. The comment says those keys only fix the order. StyleManager.initializeStyle probably uses each key as an index into the TypedArray from obtainStyledAttributes. If so, 0 and 1 only hit the right attributes when the styleable happens to declare them in that order. That is fragile and may already be wrong. The safer fix is to key the map by R.styleable.StyledImageButton_themedSelectedImage and R.styleable.StyledImageButton_themedUnselectedImage. Then each state is tied to its attribute index no matter the declaration order.

The same pattern of hardcoded indices appears in PdfStyledImageButton and StyledConstraintLayout. I want them all consistent, so those get the same fix. I still need to check how StyleManager reads the keys. A test should set only the selected image in a layout and assert it maps to STATE_SELECTED and not to unselected.